The network setup class builds its HTTP client and the Retrofit builder through types and methods with short, unclear names such as c0_2, u_2.b_2, .d, .J and .L. Nobody can tell which timeout is which, what the interceptor does, or which converter is in use without tracing each call. The code that provides these objects has the same problem. I want this setup to read in the networking libraries' own names, with behaviour exactly as it is today. That makes it reviewable and safe to change later.

Today createClient starts a client builder and sets three timeouts of 3 minutes each. It adds an interceptor that rebuilds every request with an Accept-Language header, taken from LocaleHelper.getLanguageOrDefault on the application instance. It gives the builder a cookie jar backed by a fresh CookieManager with ACCEPT_ALL. It pins one certificate for one host. When debugging is true it also adds a logging interceptor at BODY level. createRetrofit returns a builder that has the base URL, a converter factory and the client set, and it leaves building to the caller. All of this is written against names like c0_2.a_2, y_2, g0_2, z_2, g_2.a_2, wd.a_2 and fe.a_2.f(), and against single-letter methods. The intent lives only in the comments.

The need is readability, not a fix. Each type maps onto a well-known library type. The client builder is OkHttpClient.Builder, y_2 is Interceptor with intercept and Chain, g0_2 is Response, and z_2 is JavaNetCookieJar. The pin builder is CertificatePinner.Builder, the logger is HttpLoggingInterceptor, and u_2.b_2 is Retrofit.Builder. I will write the file against those directly. I will not add wrappers or comments that explain the short names, because that would leave the confusing calls in place and duplicate meaning. The converter call most likely maps to GsonConverterFactory.create(). I still need to confirm against the converter dependency that Gson really is what the project uses, because swapping converters would change how every response is parsed.

Preserving behaviour is the whole job, so I have to map each call carefully. I read the three timeout calls as connectTimeout, readTimeout and writeTimeout. All three are 3 minutes, so a wrong order would not change values, but I still want the mapping right. The header call stays addHeader and does not become a replacing setter. The interceptor keeps reading the language on every request, so a language change still applies without a rebuild. Interceptor order matters: the language interceptor is registered first and the logger only after it, so logged requests show the header. The certificate pin string and host stay exactly as they are. Each call still creates its own CookieManager, so separate clients never share cookies.

The change cannot stop at this class. RetrofitProviderFactory implements a factory over u_2.b_2 and takes a_2 providers of c0_2 and String. It has to become Factory<Retrofit.Builder> with Provider<OkHttpClient> and Provider<String>, and its null check has to go through Preconditions.checkNotNull with the same message. The generated component, AppComponentImpl, refers to the same dagger types, and its per-screen factories override a method named a that should become create. The custom CallServerInterceptor implements the same interceptor type, so it has to move to Interceptor and the okhttp3 Response types in the same pass. Otherwise the types will not line up. Other providers of the client probably need the same treatment, and I still need to check them.

One thing I will leave as it is: RetrofitProviderFactory asks both providers again on every get(). Whether a new client is built each time depends on the client provider caching, and that is outside this rename.

A test should pin down that the renaming changed nothing observable. With debugging false, the built OkHttpClient should have connect, read and write timeouts of 3 minutes, exactly one application interceptor, a JavaNetCookieJar, and a certificate pinner holding the configured pin. With debugging true it should have two interceptors, the second an HttpLoggingInterceptor at BODY level. A request sent through a mock server should arrive with the Accept-Language header matching the current app language. Two clients should keep separate cookie jars. createRetrofit should yield a builder whose built Retrofit has the given base URL, the Gson converter and the same client instance.